SiteNotificationItemModel, and its sibling Epoxy models in the search package (TagsHeaderModel, SongsHeaderModel, TagItemModel and others), refer to Epoxy through unclear short names: a base class u_2, an interface s0, holder t_2, controller d0_2, model k0_2, and overrides named a, b, c, j, m, u, z and A. These names do not match Epoxy's published API, so the models are hard to read and hard to keep building against the real library. Every one of these models should be written against Epoxy's public types and method names, and binding, validation, layout and unbinding should behave exactly as they do today.

Today SiteNotificationItemModel extends u_2 and implements s0. It overrides A to bind against a previous model and falls back to a full bind through z when the previous model is not the same type. It overrides a and b to call v with a position and a message before and after binding, and c to add itself to a d0_2 controller with addInternal and then call d. The override j returns R.layout.epoxy_item_site_notification, m sets the id and returns this, and u unbinds through the holder's field a. In z, setVariable(85, viewModel) is called, and it throws IllegalStateException when the layout has no such variable. The behaviour is sound, but none of these names says what it overrides.

Judging by their signatures and messages, these map onto Epoxy's data-binding contract. u_2 is DataBindingEpoxyModel, s0 is GeneratedModel, t_2 is DataBindingEpoxyModel.DataBindingHolder, k0_2 is EpoxyModel and d0_2 is EpoxyController. As for the methods, a and b become handlePreBind and handlePostBind, and v becomes validateStateHasNotChangedSinceAdded. c becomes addTo and d becomes addWithDebugValidation. j is getDefaultLayout, m is id(long), u is unbind, and z and A are the one- and two-argument setDataBindingVariables. I would rather rename to the real library types than keep the short names and wrap them, because an alias layer would still hide what overrides what. With real names, @Override lets the compiler confirm each mapping.

The signatures do not carry over one to one. handlePreBind takes an extra EpoxyViewHolder as its first parameter. In handlePostBind the object comes first and the position second. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the opposite of v, so I have to swap the arguments carefully and keep the exact message strings. unbind now receives a DataBindingHolder and reads the binding through getDataBinding() rather than the field a. id(long) still calls super and returns this, so chaining still works.

In addTo, I plan to call super.addTo(controller) in place of controller.addInternal(this). I expect the base addTo to do the same internal add, but that still needs a look in the library, because a double add or a missing add would break the controller's model list. The comment there still mentions d(), so I should update it to match the new call.

The diffing overload must keep its shape. If the previous model is not a SiteNotificationItemModel, it binds everything through the one-argument setDataBindingVariables. Otherwise it compares field by field. The variable id 85 and the exception text stay as they are. The same rewrite applies to TagsHeaderModel, SongsHeaderModel and TagItemModel, and probably to other models not covered here. Their call sites and any hand-written code that calls the old short names also need a search.

Tests should check these points. The project compiles with every override resolving. getDefaultLayout returns the notification layout. id(long) returns the same instance. A previous model of another type triggers a full bind. An unchanged viewModel or clickListener skips rebinding that variable. A layout without variable 85 still throws IllegalStateException. Mutating the model during bind still trips validation with the same messages.